When default fields are included in the XML output, a single-character field that holds the NUL character (such as Tier in the price map) is written with a raw NUL inside the tag. That output is not valid XML. An unset character field should instead come out as an empty element, and this should hold the same way across all the entity maps.

Today the Tier tag is skipped when the value is 0x20 or 0, unless includeDefaultXmlFields is set. With the flag on, String.valueOf(eS.getTier()) still runs for a zero value. I take Tier to be a char, so that call produces a one-character string containing '\0', and it lands in the element text. The comment above the check says an empty or absent Tier element reads back as the default, so writing an empty value is the natural inverse. I will keep the tag and pass "" when the value is 0. Dropping the tag would go against what the flag is for, which is to emit every field.

A space should still be written as a space, and any real value should be written unchanged. The other entity maps use the same String.valueOf pattern on char flags (EventFlag, Deleted, StreamF, Obsolete and the rest), so each of them needs the same guard. Tests should turn the flag on, set a field to '\0', and check two things: the output holds an empty element with no NUL character, and parsing that output back gives the default value again.